Comments in the data binding classes for the filter screens still refer to binding methods by single letters such as "k" and "e". Readers cannot tell which methods are meant. The comments should name the real methods, onFieldChange and executeBindings, and wrap cleanly.

In FragmentFiltersValueListBindingImpl the constructor passes 0 to super as the local field count. The comment next to it explains that nothing is observed, so "k" always returns false. "k" is an unclear name; the method that returns false when no fields are observed is onFieldChange. The sibling FragmentFiltersBindingImpl has the same problem. Its constructor comment says "k" dispatches on ids 0 and 1, and its dirty-flag comment cites masks "used in e", meaning executeBindings. I am only renaming these references in the comments and re-wrapping any line that is too long.

No code changes, so the super call, the field count, and the initial mDirtyFlags of 0x8L all stay as they are. The other binding classes probably use the same shorthand and still need a look. A test cannot check comment text. The point is to keep the build and existing behaviour unchanged.